Several generated message classes, ListOptions among them, still mix local Thrift runtime types with the org.apache.thrift versions of TBaseHelper, TFieldIdEnum, TField, TStruct and, elsewhere, TEnum. The mix is inconsistent and probably breaks compilation against the local protocol API. These classes should use the local types throughout.

ListOptions already imports TBase, TException, TProtocol, TProtocolUtil and the scheme classes from the local thrift, protocol and scheme packages. It still pulls TBaseHelper, TFieldIdEnum, TField and TStruct from org.apache.thrift. Its reader for field 3 (type 15) also calls iprot.l(), a method name that is unclear. When schemeField and the struct descriptors come from one package while TProtocol is local, the types probably won't line up. I'm switching those four imports to thrift.* and protocol.*, and changing the call to readListBegin(), whose result's size still sizes systemValueIds.

I'm leaving FieldMetaData, FieldValueMetaData, ListMetaData and TList on org.apache.thrift for now. Whether readListBegin() hands back something list.size works on, in light of that TList import, still needs a look. The union classes in app.messages and app.cache.rpc get the same treatment, with TEnum too. TProtocolException stays on org.apache.thrift there. A test should round-trip a ListOptions that has systemValueIds populated, so that the list read path gets exercised.